The "my magazines" screen registers a content observer for download progress but never releases it. Each visit leaves an observer behind that keeps the finished activity alive and keeps receiving change notifications. The magazine grid also shows wrong state after scrolling. Recycled cells can keep a right divider that should be visible hidden, and a downloaded magazine's progress bar may not read as full if the cell earlier showed a partial download. The screen should stop listening when it is destroyed, and every cell should render correctly no matter which cell it was reused from.

Right now the activity creates a DownloadContentObserver as a local variable and registers it on a child of MAGAZINE_CONTENT_URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. The resolver probably holds it indefinitely, and with it the activity if the observer is an inner class. I'll store it in a field and unregister it in onDestroy before calling super, guarding against null in case registration never ran. I pick onDestroy over onPause because onResume calls initData, and the observer is presumably meant to stay active for the activity's whole life. The registration call uses a context variable while teardown uses getContentResolver(). Both probably point at the same resolver, but that needs a quick check.

The adapter bugs come from view recycling. In getView, the right divider is set to GONE for odd indices but never set back to VISIBLE, so a recycled odd cell leaks that state into even positions. I'll add the else branch that sets VISIBLE. For buttonState 1 the code sets progress to 100 but leaves max at whatever the downloading branch last set. That branch probably sets max from the page count, so a reused bar could show a partial fill. Setting max to 100 before the progress fixes it.

Tests should check that even-index cells show the divider after scrolling past odd ones, that a downloaded cell's bar is always full, and that after the activity is destroyed the observer no longer receives onChange.